The NPC tracker and the code around it use names that hide what things mean. A field called cooldownEndTick actually holds the tick of the last despawn. The offset added to it is really the cooldown length. Methods are named getVarbitValue, hasNearestNpc and hasNearestLiveNpc, and callers rely on PatrolRoute.getBaseValue. Readers of the tasks that use these have to guess what each one represents, and the misleading field name invites off-by-one mistakes in the cooldown math. Rename things across the plugin and its tests so the names say what they mean, with no change in behaviour.

Today NpcTracker stores client.getTickCount() in cooldownEndTick when the target despawns. getCooldownTicks() returns -1 while that field is -1, and otherwise returns cooldownEndTick + tickOffset - current tick, with tickOffset at 150. So the field is the despawn tick, not the end of the cooldown, and the 150 is the cooldown length. The current name suggests the end tick is already computed, and someone could add the offset a second time or drop it. I rename the field to despawnTick and the constant to cooldownLength. The arithmetic and the -1 sentinel stay exactly as they are.

The other names also describe mechanics rather than meaning. getVarbitValue reads Vars.getBit(3976), which is the killcount, so it becomes getKillcount. The two NPC checks look for the nearest NPC that has an AttackProfile, and the live variant also skips dead ones. These are minions, so I call them hasMinion and hasLiveMinion. The region check compares map regions against PatrolRoute's region id, so that accessor becomes getRegionId. I could add comments instead and keep the old names, but comments don't reach call sites such as ZammyActionTask, where state.getVarbitValue() < killcount.resolveVarbitIndex() reads as nonsense. It should read as a killcount compared against a required killcount. The rename has to go through everywhere together: PatrolRoute, the killcount config's accessor, NpcStatus's death-animation constant, the TickTimer drink/eat markers, and every caller. Anything I miss is a compile error, so the build will catch it.

Since this is a pure rename, the existing tests in TrackersAndRulesTest should pass unchanged apart from the new names. They cover getCooldownTicks returning -1 before any despawn, hasActiveTarget turning false on the death animation, and hasLiveMinion being false while hasMinion is still true once the minion is dead. They also cover the TickTimer elapsed-window assertions at the same tick counts. If any expected value has to change, I've changed behaviour by mistake.